The send path in BaseSendMessageCommand casts to the message type M where no cast is needed, both on the result of the message manager's send call and again on return. These redundant casts clutter the code and raise compiler or IDE warnings. The cleanup should leave behavior exactly as it is.

Right now the execute path gets a MessageManager, calls executed(), then assigns manager.sendMessage(messagingDataBuilder, callbackContext, exception, targetAddress) to msg with an (M) cast. Later it returns (M)msg. The return cast is plainly redundant, since msg is already typed as M. The first cast is only redundant if sendMessage already returns something assignable to M, probably through a generic return type. I still need to confirm that signature, because if it returns a raw or wider type, removing the cast breaks compilation. I am keeping the exception handling untouched, including logging the failure and trying to report the send error.

This belongs to a broader pass that removes noise, such as temporary locals that are returned at once in the serializers and handler registry. I am not adding @SuppressWarnings, since that would hide the symptom rather than remove it. No new test is needed. The existing send tests should still pass, and the build should compile without unchecked-cast warnings at these sites.